The program settings overview puts the wrong value beside two of its rows. The "light alertness" and "tracking" labels end with the user's language setting run through the hour formatter, but they should show the time of the next session. Rows two and three, which show the stored time-tracking value, are correct. The screen also no longer builds, because the scheduler screens, menu view, main activity and article type it depends on have new method and type names. The overview should show the session time on those two rows and work with the current screen API.

Right now the overview reads `SettingsDao.getLanguages(activity)` in two places. The row setup stores it in a local `language` and passes it to `setupFourthRow`, which appends `SettingsDao.localizedHour(activity, language)` to the tracking label. `setupFirstRow` calls `localizedHour` on the same language value for the alertness label. The hour formatter is being fed a language setting, so those labels are wrong. The comment in `setupSecondRow` even records this: rows one and four "pass the language instead". Rows two and three read `SettingsDao.timeTrackingKey` through `getSetting`, and I'll leave them alone.

The fix is to read the next session time for rows one and four. `SettingsDao.getNextSessionTime(activity)` returns it. I'll rename the local and the `setupFourthRow` parameter from `language` to `sessionTime` so the signature says what the row shows. I'll also update the `setupSecondRow` comment so it no longer describes the old behaviour. I could go through `getSetting` with a key, the way rows two and three do. But the overview already reads the row-four value through a dedicated `SettingsDao` accessor, so swapping one accessor for another keeps the edit small. Whether `localizedHour` copes with an empty or missing session time still needs a look. Its result ends up straight in the label text.

The rest of the change is needed to compile. `PATimerSchedulerFragment` exposes `setProgramId` and has no `setSchedulerType`. It now also gets a `setDevice` setter, which this overview already calls before showing it. `PATrackingSchedulerFragment` is likewise configured through `setProgramId`. So both scheduler launches from the clicked-row handler pass 0 through `setProgramId`. `PAProgramQuittingFragment` is being moved to the same names: `getMenuView().selectItem(1)` followed by `showFragment(fragment, false)` instead of `setSelectedItem`/`replaceFragment`, and `applyHourTheme()` instead of `refreshColors()`.

`openProgramScreen` deliberately mirrors the quitting screen's return path; its comment says so. I'll give it exactly the same pair of calls so the two paths stay identical. Swapping `replaceFragment` for `showFragment(..., false)` probably keeps the "replace the stack" meaning, since the quitting screen's comment still describes it that way. The hour-change block of `updateBackground` gets `applyHourTheme()`.

The article type is now `Feed`, so `showArticle` takes a `Feed`. The import of `Article` goes and `Feed` is imported in its place. The null check and the `articleAllowed` gate in `showArticle` stay as they are. Other files change as well, so I should search the project for any remaining callers of `getLanguages` used as an hour. I also need to check that nothing else still references the old scheduler, menu or activity method names.

A test should pin down the observable outcome. With a known next-session time stored, the alertness and tracking labels should end in `localizedHour` of that time, not of the language. The energy and mood labels should still reflect the time-tracking setting. The tracking switch should be on only when the tracking setting is exactly "1". Tapping the first clicked-row case should open the timer scheduler with program id 0 and the device handed over. The second case should open the tracking scheduler with program id 0. Opening the program screen from here should select menu item 1, the same as returning from the quitting screen.